The data-layer dependency definitions don't build against the Koin library. They import Scope, ParametersHolder and the module extension helpers from short packages (i1, C7, z7) whose purpose is unclear. Every lookup also passes the requested class in the second slot and null in the first. I want these definitions to compile and resolve against Koin's real API, so the data module can be loaded by an actual Koin container. Each definition should still produce the same objects from the same dependencies. Until then the app's dependency graph can't start.

Today every definition in DataDefinitions casts its two arguments to Scope and ParametersHolder from the C7 and z7 packages. The module extension comes from i1. Each dependency is fetched with a call shaped like get(null, KClass, null). I can't tell what the short package names mean. What matters is that Koin's Scope.get takes the class first, then an optional qualifier, then optional parameters. Against that signature, today's calls pass null where the class belongs and a KClass where a Qualifier is expected. That either fails to compile or asks for nothing meaningful.

The fix has two parts. First, the imports should point at org.koin.core.scope.Scope, org.koin.core.parameter.ParametersHolder and org.koin.android.ext.koin.ModuleExtKt. Second, every lookup should become get(KClass, null, null): the class first, no qualifier, no parameters. Passing no qualifier means each lookup resolves the default, unnamed definition for that type. That is the evident intent, because none of these calls ever carried a real qualifier. I'm keeping the explicit three-argument form rather than switching to Kotlin's reified inline get. This class is plain Java implementing Function2, so the reified helpers aren't available here. Writing the class in the right position is the direct way to match the library.

Behaviour must otherwise stay the same. Java still evaluates constructor arguments left to right, so SyncStore still resolves LocalDataSource, then ProviderStore, then XtreamApi, as its comment says. WatchHistory, FavoritesStore, ContentIndex and ProviderSync keep their argument order too. Case 0 still looks up DatabaseHelper and returns it typed as DatabaseProvider, so both types reach whatever the DatabaseHelper definition yields. Case 9 is odd: it resolves XtreamApi into a local it never uses, then returns a new UuidGenerator. I'll leave that lookup in place and only fix its argument order. Removing it would change whether a missing XtreamApi definition surfaces when UuidGenerator is built, and that is outside this task. Cases 11 and up are two-argument helpers, not definitions, and don't touch Scope, so they stay as they are.

The same mismatch runs through the other definition classes. ServiceDefinitions has the same short-package imports and the same get(null, KClass, null) shape. KoinDefinitionFactory casts to C7.a_2 and z7.a_2 and calls scope.c(null, ...). Those need the same treatment so the whole graph links against one Scope type. In ServiceDefinitions and in the factory the referenced classes are also being renamed, for example to AppInitializer and ContentRepository in app.content. That is part of the same coordinated change, but it doesn't affect this file's lookups. I still need to check any other callers that reach the old C7/z7 types. Leaving one behind would cause a ClassCastException at the casts in each case, or a compile error.

One edge worth keeping in mind: Intrinsics.checkNotNullParameter still guards both arguments in every case. A container that hands in a null ParametersHolder would fail there before any lookup. Koin always supplies one, so this shouldn't change.

For tests, I want a Koin module check that starts a container with the data and service modules. It should resolve SyncStore, WatchHistory, FavoritesStore, ContentIndex, ProviderSync and UuidGenerator, confirming each is non-null and built without resolution errors. A second test should resolve DatabaseProvider and DatabaseHelper and assert they are the same instance. That probably holds only if DatabaseHelper is declared as a single, so I'll confirm its declaration first. A third should remove the XtreamApi definition and check that resolving SyncStore fails, which pins down that lookups really go by class.